Saving a playlist entry fails or does nothing when the song is already in that playlist. The save should behave as an upsert: a new song gets inserted, and a song that is already present moves to the entry's position. This way reordering or re-adding a song just works.

Today AppDatabase has an insert adapter that binds songId, playlistId and position into SongPlaylistMap, plus a delete adapter keyed on songId and playlistId. Nothing handles the case where the (songId, playlistId) pair already exists. DispatchLambda kind 8 probably needs exactly that: if the row exists, update its position instead of failing on the insert. I'll add a playlistAdapter built from F3.c_2, which appears to pair an insert statement with an update fallback. The insert binds the same three columns as the existing insert. The update sets position and matches on songId and playlistId. The binding order differs between the two, with position first in the UPDATE, so the indices need care.

Doing a delete then an insert would also work, but it churns rows and any dependent state. A pure insert-or-replace is the other option, but it depends on how the table's constraints are set up.

I still have to wire kind 8 in the dispatch code to use this adapter. A test should check both paths: inserting a fresh entry, and saving an existing pair with a new position. In the second case it should confirm there is only one row and that its position was updated.